The handler that pre-fills link fields for rows of the extended children table still calls the table and cell API through short, unclear method names. The table and value classes are now being moved to descriptive names such as getCell, isEmpty, setValue and addRowChangeListener, and this handler has to follow. Two of its inputs also point at the wrong things. The flag column it resets should be the joint-taxation cell, and its gate should be whether a partner is present. Until both are fixed, new child rows get their defaults filled under the wrong condition.

Right now ChildFieldSync registers itself on the extended children table (tableEnfantsPlus) as soon as it is constructed. On every property change it unregisters, walks every row, and re-registers at the end. A row qualifies when the name and birthday cells are filled and four link cells are still empty. For such a row, if a personal-module switch is on, it sets the flag and cohabitation cells to false, puts firstValue and secondValue into the custody and residence line cells, and fires two notifications on each cell. In every case it then notifies the table. All of this is written with calls like a, c, d, F, e, h, b, aL and aK, which tell a reader nothing.

The table and value classes are being moved to readable names. The neighbouring files make the same move: fireChanged becomes fireValueChanged, addTableListener becomes addRowChangeListener, and single-letter binders become attachListener. So the first need is mechanical. Owner lookup becomes field, listener registration becomes addRowChangeListener and removeRowChangeListener, the row count becomes getRowCount, cell access becomes getCell, the emptiness test becomes isEmpty, and the boolean write becomes setValue. The two notifications become fireValueChanged and fireValueUpdated. The index write on the line cells maps to setIndex2. That name is unclear, and I still need to check in the value class that it is the same index setter the old b call reached, not a neighbouring one.

The second need is semantic. The handler checks and resets a column called linkFlag, but the cell it should reset is the joint-taxation flag, TaxDataFields.jointlyTaxed. The gate is isChildSyncEnabled, but the defaults only make sense when a partner is present, so isPartnerPresent is the right question for the personal module. I am changing the column in both places: the emptiness check and the reset. That keeps the "still empty" test and the write on the same cell. If only one of them changed, a row could be written again on every event.

I am keeping the structure as it is: remove the listener, loop, add it back. The table notification also stays outside the partner check, as its comment says. I considered firing a single table update after the loop instead of once per matching row. But other listeners may rely on the per-row updates, and this change is about names and the two field choices, not about event timing. The full rescan on each event also stays. It is harmless because rows whose link cells are already filled fail the emptiness test.

Elsewhere, every caller of the old names on these classes has to move in the same step, or the build breaks. TaxDataFields must provide jointlyTaxed and the personal module must provide isPartnerPresent. If linkFlag and isChildSyncEnabled lose their last user here, I should check whether anything else still uses them before deciding to drop them.

A test should build the handler on a table with one row that has a name and birthday and empty link cells, with a partner present, then fire a change. The expected result is jointlyTaxed and cohabitation false, custody at firstValue, and residence at secondValue. A second row with any of the four link cells filled must stay untouched. With no partner, no cell should be written, but the table still gets its update. After the event the handler must be registered again, so a second change is still handled exactly once.